The Android activity that bridges Unity and Google Play billing is hard to read because many local variables, fields and a parameter have misleading or sloppy names: a numbered tag variable, a misspelled currency map, an array of owned purchases named like a map, a variable holding the purchase token but named as a currency, and a capitalised parameter. Please give these clear, accurate names so future billing and locale work is less error-prone. Nothing visible to Unity or users may change: method names, messages sent to Unity and runtime behaviour must stay exactly the same.

Today the activity works, but several names describe the wrong thing. In GetLanguage, the full locale tag lives in language2 beside language, which holds only the language code; the "2" says nothing. GetDefaultProductData builds pricemap2, a name that suggests a relation to the static pricemap when it is just a local map of renamed keys. The first-run delay uses handlerThree even though it is the only handler in that block. The static field currencmap is misspelled, and reinappmap is a String array of length 4, not a map, filled with the product lists of purchases whose state is PURCHASED.

The worst case is deliverGoods: orderCurrency is assigned purchase.getPurchaseToken(), and the comment next to it says it is the purchase token, while the currency passed to HwAnalyticsPurchaseSecondVerify is the separate "USD" literal. Anyone reading the call would assume the fourth argument is a currency. Renaming the variable to purchaseToken makes the call honest without changing what is sent. Similarly payMoney takes Productid, which breaks Java naming conventions; productId matches the rest of the file.

I am keeping this to a pure rename. I could also tidy the bracket stripping in recoveryMoney, which takes purchase.getProducts().toString() and trims the first and last character, but restructuring that logic changes behaviour in edge cases and belongs in its own change. Instead I only name the intermediate steps: the loop variable becomes ownedProduct, the first substring becomes withoutOpenBracket, and the result becomes productId, so the two-step trim reads as what it is. The array itself becomes ownedProducts and the currency map becomes currencymap.

Edge cases are mostly about scoping and visibility. The new productId local in recoveryMoney must not collide with anything; that method has no parameter, so it is fine. In deliverGoods, productId is already the parameter, and the new purchaseToken local does not shadow it. In payMoney the renamed parameter is used in the log call, the assignment to playOrderid and the comparison in the loop, and all three must change together. Unity reaches these Java methods by name through its bridge, so parameter names don't matter to it, and I leave every public method name, the "AdvManager" target, and the message names such as "shopdata", "payCb" and "recoveryMoney" untouched.

Since currencmap and reinappmap are private static fields, every reference should be in this class; I still need to search the file for all uses, including the query callback that fills reinappmap with its bound check on length and any place that reads currencmap, so nothing is left pointing at the old names. The log text "GetLanguage: " and the tag comparisons stay the same, only the variable changes.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a test or manual run should confirm that GetLanguage still returns the same tag for a given default locale, that GetDefaultProductData still emits the same JSON with keys rewritten from "com.uuyu.imafiremannew." to "ShopItem", and that recoveryMoney still sends the bracket-free product id for each non-null entry.